In ValidateParamExecutor, the listener methods and setScreenContext use generic placeholder parameter names such as arg0. These say nothing about what the value is, which makes the code harder to read. The parameters should get descriptive names, with no change in behaviour.

The two actionPerformed overrides, in the Cancel and OK listeners, take a parameter called arg0. So does the empty setScreenContext override. The name tells a reader nothing. From the lines I can see, neither actionPerformed body reads the ActionEvent; both start by returning early when part is null. setScreenContext has an empty body. I am going with event for the ActionEvent and context for the ScreenContext, since each matches its type. It is a purely cosmetic rename.

The parameters stay final where they already are, and the signatures keep the same types, so the @Override annotations still hold. I should check that arg0 is not used further down in the actionPerformed bodies. If it is, those references need the new name, or the file will not compile. No other file needs to change. There is no behaviour to test beyond the build passing and the existing tests still passing.